BookingViewState reads a booking's availability, contact and product through getter calls. Other fields, such as meetingPoint and bookingNumber, are already read as plain fields. These three should be readable from Java the same way, so the booking view setup reads every property one way.

The Kotlin data class CheckInResultNetworkModel.Booking already exposes meetingPoint as a plain Java field via @JvmField, and BookingViewState reads it directly as item.meetingPoint. But availability, contact and product are still plain Kotlin properties. Java has to call getAvailability(), getContact() and getProduct(), so one constructor mixes field reads and getter calls. I'll mark those three properties @JvmField. This matches the pattern the class already uses, and it is better than turning meetingPoint back into a getter. Property order must stay put, since the comment says it sets the serial indices. The annotation only changes JVM visibility and leaves @Serializable handling as it is.

Once the getters are gone, every Java caller of getAvailability, getContact or getProduct breaks. So I'll switch BookingViewState to item.availability, item.contact and item.product, and I still need to look for other callers. Nullability does not change. contact and product stay nullable, and the existing null checks stay in place. A test should check that the reference string and subtitle come out the same when contact or product is null.